The game-management manual contract's navigator no longer compiles. Its no-op navigation methods, such as showStandardLogin, showAutoLogin, processDeepLink, launchApp and showSearch, now clash with identically named methods it inherits. The build needs to pass again, and every call must stay a silent no-op.

The nested navigator in GameManagementManualContract declares showStandardLogin, showAutoLogin, processDeepLink, navigateToForceUpdateScreen, launchApp, goToBingoScreen and showSearch as plain interface functions with empty bodies. Those signatures are inherited from the parent navigator, the one whose GoToMainNavigator default the next member delegates to. Kotlin rejects redeclaring an inherited member without the override modifier, so the interface fails to compile. I'll mark each of these as override and keep the empty bodies, which preserves the documented intent that skipping them gives a silent no-op.

I could delete the redeclarations and rely on the parent's defaults. But I can't confirm here that the parent gives every one of them an empty body, and keeping them pins the no-op behaviour in this contract. Several sibling contracts have the same shape and need the identical fix: the games-with-explanation, auto-management, section-details, main-screen and tabs navigators. Parameter names differ between contracts, for example clearInitialAction versus navigateToHub. That is probably only a warning, but callers using named arguments still need a look. A test should confirm the module compiles and that calling each method on a bare implementer does nothing.